RouteTrafficLight no longer compiles against the shared light notifier base. It calls members on that base class that don't exist under those names, and it imports the update-info model from the wrong package. The base class needs to offer what the subclass expects so the traffic-light countdown builds and notifies listeners again.

AbstractLightNotifier currently exposes a public int field named state, a notifyListener(type, info) method that returns early when no listener is set, and isActive(), which checks whether state is 1 or 2. RouteTrafficLight reads lightState, calls hasListener() before building a LightUpdateInfo, and calls super.notifyLight(HIDE_STATE, result). None of these exist under those names, so the subclass doesn't compile. I'm renaming the field to lightState and the method to notifyLight, with its null-listener guard kept. I'm also adding a small public hasListener() that returns whether listener is non-null. I'm renaming rather than adding aliases so there is only one state field and one notify path. isActive() keeps the same 1-or-2 check, now against lightState.

Any other subclass or caller that still uses state or notifyListener will break, so I need to search for them. In RouteTrafficLight I also need to import model.LightUpdateInfo instead of lightinfo.LightUpdateInfo, and the Apollo and EmptyUtils calls need updating. One more case: hideLastPhaseStatus can run before lightData arrives, so the special type should fall back to 0 when lightData is null. A test should check that notifyLight with no listener does nothing and that isActive follows lightState.